The service provider that builds the media, tagging and ad objects for the app graph no longer matches the rest of the app. Its bindings still expect the older tag-source, serializer, local-database, repository, scheduler, media-scanner and ad-settings types, and for two bindings it builds the old repository and ad-network classes. The surrounding layers now use different types. The provider should hand each constructor what that constructor takes today. It should still pick each binding by its kind number as it does now, so the graph compiles and resolves at runtime.

Right now `ServiceProvider.get()` switches on a kind number. Kind 1 builds `TagServices` from a context, a `TagSource` and a `Serializer`. Kind 2 builds `MediaLibrary` from a context, `SharedPreferences` and a `LocalDatabase`. Kind 3 builds `MediaUseCaseExecutor` from a `MediaRepository`, a `Serializer` and a `TaskScheduler`. Kind 4 builds `MediaRepositoryImpl` from a `MediaScanner`, the `MediaLibrary` and the `LocalDatabase`. The default branch is documented as kind 5. It takes the `AdModule` itself as its dependency, checks the context and ad settings with `Checks.checkParameter`, and returns an `AdNetworkManager` built on the context cast to `Application`. Kind 0 returns the library view model.

All the values come out of providers as plain objects and are cast. The cast types therefore have to agree with what the constructors and the graph actually supply. The data and ad layers have moved on, so these casts and constructor calls no longer fit. Kind 1 now gets an `AppService` and an rx `Scheduler`. Kinds 2 and 4 get a `MediaEntityMapper` where the database used to go. Kind 3 gets a `MediaRepo`, a `Scheduler` and a `PostExecutionThread`. Kind 4 gets a `MediaTagSearcher` and builds `FileRepo`. The ad branch gets an `AdConfig` and builds `InterstitialController`. Any cast that disagrees with the provided object fails only when `get()` runs, not at graph setup, so all of this has to line up.

I'm keeping the switch and the kind numbers exactly as they are and changing only the cast types, the constructed classes and the imports. Splitting this into one provider class per binding would be cleaner, but the graph creates these providers by kind. The companion factory I'm looking at follows the same one-class, many-kinds pattern, so changing the shape here would ripple into every place that constructs the provider. I'm also keeping the local variable names (`tagSource`, `serializer`, `database`, `taskScheduler`, `mediaScanner`). They now read oddly against their new types, but renaming them isn't needed and would make the change noisier to review.

The ad branch needs care. The context is still cast to `Application`, so a non-application context will still fail that cast. `Checks.checkParameter` keeps its "context" and "adSettings" labels, so null handling and messages don't change. `adModule.getClass()` stays in place as an implicit null check on the module. Because kind 5 uses the module itself as its dependency rather than an `InstanceSource`, that branch must not be cast to a provider. Kind 0 stays untouched.

Elsewhere, whatever wires these providers has to feed the matching objects into `firstProvider`, `secondProvider` and `dependency` for each kind. That probably means the modules that used to expose `TagSource`, `Serializer`, `LocalDatabase` and the others now expose the new types, and I still need to check each binding site. The constructors of `TagServices`, `MediaLibrary`, `MediaUseCaseExecutor`, `FileRepo` and `InterstitialController` need a look too, to confirm their parameter order matches what I pass.

A test should build a `ServiceProvider` for each kind with fake providers returning instances of the new types. It should assert that `get()` returns a `TagServices`, `MediaLibrary`, `MediaUseCaseExecutor`, `FileRepo` or `InterstitialController` as expected. For the ad branch, it should also check that a null ad config is rejected by the parameter check and that passing a non-`Application` context still fails.